Views that need a plain string resource, such as accessibility descriptions in the live viewer's user action view, have no general view-level helper that returns text from the view's own context. Callers want one short, general-purpose way to get that text, not one tied to content descriptions.

Today this extensions file offers view helpers for alpha, background alpha and similar, but nothing that returns a string resource. The user action view builds its profile and FAQ descriptions through contentDescriptionOf, a name that ties the lookup to accessibility even though all it needs is text. I'll add a View extension, getStringRes, that annotates the id with @StringRes and returns context.getString(id). I'll also add a plain function, resolveString(view, id), that just delegates to it, probably for callers that prefer not to use extension syntax. Using the view's context, not an application context, keeps the text in the view's locale and configuration.

The user action view must switch its import and its calls to getStringRes. Inside with(ivProfile) the bare call still resolves against the profile image. Whether contentDescriptionOf is still used anywhere else needs a look. A test should check that both helpers return exactly what context.getString gives for the same id, and that an invalid id fails the same way.